The splash ad image, the QR codes and the weekly-benefit product photos all load from hard-coded photo and API hosts. That leaves no way to point them at another server, for example a test or local backend. These images should follow one configurable host, so that every part of the app reaches the same server.

Right now showSplashPhoto in AdImageFragment hands XImageUtils.display either the ad's photo URL as it is (when it already contains the CDN prefix) or that prefix joined to the relative path. Both branches end in a fixed scheme and host. The QR-code popups and the weekly benefits adapter have the same problem with their own literal hosts. I don't want to rewrite each constant. I'd rather keep the composed URL exactly as it is and pass it through one ApiConfig helper that swaps the scheme-and-host part for the "drink.host" system property when that property is set, and leaves the URL untouched when it isn't. That way production behaviour stays the same by default.

In this fragment both branches get wrapped, and I add the ApiConfig import. The click and jump-URL handling stays as it is. One edge case: the replacement only matches a URL that starts with a scheme, a host and then a slash. A bare relative path would not match, so it passes through unchanged. A test should set the property and check that both branches resolve to the override host with the path kept. It should also check that an unset property leaves the URL as it was.